The mobile authenticator reports device support and feature enablement the wrong way round. Asking whether attestation is available returns whether it has been switched on, and asking whether it is enabled returns whether the OS level supports it. So callers that skip work on unsupported devices, and the retry logic that refuses to run when attestation is off, make wrong decisions. There is also no way for configuration to switch attestation or the session-token path on or off. The authenticator should answer both questions correctly, accept those switches, and obtain its certificate through the shared retrying authentication routine.

Right now `MobileAuthenticator.isAvailable()` returns `authenticated` and `isEnabled()` returns `attestationSupported`, which is `sdkVersion() >= API_LEVEL`. The `authenticate` extension checks `isAvailable()` first and throws `AvailabilityError.Unavailable`, then checks `isEnabled()` and throws `AttestationDisabledError`. With the values swapped, an old device reports "disabled" and a supported but switched-off device reports "unavailable". `AuthenticationDependency` also returns early on `!isAvailable()`, so it currently depends on the runtime flag and not on OS support. The fix is to swap the two bodies so availability means OS support and enablement means the `authenticated` flag. I will update the comment to say "available" as well.

Nothing sets `authenticated` or `certificateValid` apart from direct assignment. I want two setters that configuration code can call. The event-auth one takes a nullable Boolean and treats null as off (`enabled == true`), so a missing config value never turns attestation on. The deferred certificate job currently calls `authServerClient.fetchAuthToken(params, keysStore, retries)`. That signature no longer fits `AttestationService`, whose `fetchAuthToken` takes site id, mobile uid and a certificate. So the job calls `authenticate(params).getOrThrow()!!` inside the existing `runCatching`/`withTimeout`. A failure result or a null certificate then becomes a failed `Result` and not an exception escaping to awaiters. `authenticate` is an extension in another file, so `authServerClient` and `keysStore` must become internal instead of private.

Alongside this, the class implements `CertificateProvider` in place of `Authenticator`, and the helper constructor builds an `AttestationService`. Scope creation moves to `createScope`/`getScope`, and `requestCertificate` still launches on the default scope. One thing still needs a look: the outer `withTimeout(authenticationTimeout)` wraps a loop whose every attempt uses the same timeout. A second attempt may therefore be cut off by the outer deadline. I also need to check what `authenticate` returns when every attempt times out.

Tests should pin down these cases. `isAvailable()` follows the SDK level. `isEnabled()` is false until the event-auth setter gets `true`, and stays false for `null` and `false`. `authenticate` fails with `AttestationDisabledError` on a supported device that is switched off, and with `Unavailable` on an unsupported one. A null certificate from `authenticate` ends up as a failure in `fetchCertificate`, not a crash.